Lists of companies cannot tell whether two Company objects stand for the same company or show the same thing, so list diffing cannot update rows precisely. Company should support the project's identity-and-content comparison, based on what a company row actually displays.

Company is a plain open class with mutable fields such as id, name and logoResourceSquare, and it does not implement ContentComparable. Any list adapter that diffs items through that interface probably cannot use companies directly, or falls back to coarse comparisons that redraw or animate rows needlessly. I'll make Company implement ContentComparable. Identity is id alone, since that is the stable key. Content equality checks the id plus what a row renders, the name and the square logo. For the logo I compare logoResourceSquare?.id rather than the whole embedded object, so both-null counts as equal and a reloaded but unchanged logo does not trigger a rebind. Both overrides first check other is Company, so comparing against another ContentComparable type returns false instead of throwing.

I am not overriding equals or hashCode, because other code may rely on reference equality or Room behaviour. Whether adapters now need to pass companies through the generic diff path still needs a look. Tests should pin down four things: equal ids with a different name are the same item but changed content, a changed logo id counts as changed content, two null logos count as equal, and comparing against a non-Company yields false.